The TV program guide screen has several robustness problems. Sharing a program can crash if no channel is currently selected. An HTTP error (message -114) leaves the nPVR check state stuck, so later recording checks misbehave. When a reminder delete is skipped, or a known error code triggers an error dialog, the loading spinner stays on screen indefinitely. Logging during reminder deletion can also crash when a playbill ID is not numeric. The screen should fail gracefully in all of these cases and never leave the user stuck.

In the share-preparation block, the code builds the Twitter string and Facebook title from mCurChannel.getmStrName() with no null check, so a share attempted before any channel is selected throws a NullPointerException. I plan to return early when mCurChannel is null, after the Facebook picture URL has already been set. Skipping the share text is better than building text with a placeholder channel name.

In the handler, the -114 branch shows an HTTP error dialog but never touches nPvrCheck. If a check was in progress, the flag probably stays set and blocks or confuses later nPVR flows. Resetting it to nPvrCheckStatus.NONE at the top of that branch clears the state whatever dialog follows. Also, in the method that builds reminderInfos, the wait view is shown somewhere upstream, and the path where deleteReminder is never called leaves it up. I'll add an else branch that dismisses mWaitView if it is non-null. The error callback has the same gap: when ErrorCodeStringUtil returns a known string, it shows a dialog without dismissing the wait view. I'll dismiss it first in that branch. The unknown-code branch stores memCode and probably continues elsewhere, so I'll leave it alone.

DeleteRemind logs Integer.parseInt(mSelectedPlayBill.getStrID()), which throws on a non-numeric ID purely for logging. Logging the raw string avoids that. Tests should cover sharing with a null channel, a -114 message resetting nPvrCheck, and the wait view being dismissed on the skipped-delete and known-error paths.